The default sticker panel's redirect holder can be configured through its `use(...)` calls, but callers cannot then get a working panel from it. They need one placed in a given root view, with its observers tied to a lifecycle owner, so screens can show the panel and react to sticker selection, loading and tab changes.

Right now `DefaultPanelRedirectHolder` is only a builder. Its `use` overloads set the lock policy, the category view provider and the rest with `apply`, and nothing turns that configuration into a panel. The new `DefaultStickerPanel` takes the holder, a root `ViewGroup` and a `LifecycleOwner`. It adds a hidden `FrameLayout` to the root, listens to the holder's `requestDispatcher`, and observes the sticker repository's panel info. The simplest entry point is a `create(activity, root, owner)` method on the holder that passes `this` along. Callers can then chain it after the `use` calls instead of building the panel themselves.

The panel takes its context from `root`, so the `activity` argument is not passed on. I keep it in the signature for callers that already have an activity at hand. This needs imports for `Context`, `ViewGroup` and `LifecycleOwner`.

A test should check three things:
- `create` adds exactly one hidden child to the root, and `isShowing` is false until `show` is called.
- After a dispatched effect, the selected sticker is non-null, and it becomes null once the effect is removed.
- Loading reads 0 only on a `SUCCESS` result and 1 otherwise.